When an FCM notification is tapped, MainActivity opens but doesn't receive the message text, so it can't show what the notification was about. Separately, if the image URL returns an empty or non-image response, loading the bitmap crashes instead of just skipping the large icon.

Right now the notification's PendingIntent carries only the isFromNotification extra, so the "content" value from the message data never reaches the activity. I'll put that value on the same intent under a "message" extra. In loadCircularBitmap, BitmapFactory.decodeStream returns null for a body that isn't an image, and the code then calls getWidth on that null. That throws a NullPointerException, which the IOException catch doesn't handle. The caller already skips the builder step when the bitmap is null, so returning null here is enough. Wrapping the whole thing in a broader catch would hide real errors. While I'm in there I'll close the stream and disconnect after decoding.

The test for the notification intent should assert that the message extra equals the sample content, "June is out". The local server test gets an /empty route that sends 200 with no body, and loadCircularBitmap should return null for it, just as it does for the missing.png case.